The alarm-event CSV reader checks the comparator and alarm-type columns against bare numbers like 256, 512, 31, 32, 64, 128. Nobody can tell what those numbers mean, and they can silently drift from the real condition and alarm definitions. The accepted values should come from the shared definitions, while the set of accepted inputs stays exactly the same.

Today AlarmEventCSVConverter parses the comparator token and only calls setComparator on the AlarmStateCondition for 256 or 512. It then parses the alarm-type token and only calls setSatisfiedAlarmType for 31, 32, 64, 128 or 256. These literals probably mirror the arise/recover comparators in ICondition and the digital, lo, hi, lolo and hihi types in IAlarmConstants. Nothing ties them together, so a change to those interfaces would leave the reader accepting stale codes. The same cleanup is happening in the tag, time and list readers, and this converter should match them. I plan to use ICondition.COMPARATOR_ARISEALARM and COMPARATOR_RECOVERALARM, and IAlarmConstants.TYPE_DIGITAL, TYPE_LO, TYPE_HI, TYPE_LOLO and TYPE_HIHI, directly as case labels.

Java switch labels must be compile-time constants, so I need to check that these fields are static final primitives with constant initialisers. I also need to confirm that their values match the old literals, especially 31 for digital, which looks unusual. If any value differs, existing CSV files would start being rejected or routed differently. No two alarm types may share a value, because duplicate case labels would not compile. A test should feed each previously accepted comparator and alarm-type value and confirm it is stored. It should also confirm that a neighbouring value still falls through to the rejection path.